When I pick a prayer from the menu inside the prayer reader, the page is assembled with the season and week the screen was first opened with, not those of the day the picked prayer belongs to. This goes wrong when the two differ, for example when a Saturday evening or night prayer belongs to Sunday and Sunday starts a new week, or when the screen was opened for another date. The Today tiles already read each prayer in its own day's season and week. A prayer chosen from the menu should match them, so both routes show the same hymns and psalmody.

In TodaysPrayerWebView, each menu selection works out which day the prayer belongs to. That day is either the chosen calendarDate parsed with DateHelper.getDateFromString1, the `calendar` instance, or an `android` Calendar. In one branch `android` is moved forward with `add(Calendar.HOUR, 24)` so evening and night prayers fall on the next day. The code uses that date only for `dayName` and the Sunday check that decides FILE_NAME_TO_READ. `seasonName` and `weekNumber` keep whatever values the activity already holds, probably from the intent's SEASON_NAME and WEEK_NUMBER_SELECTED_FROM_ extras. So the file chosen and the season and week used to fill it in can disagree.

I want every branch that sets `dayName` to also set the season and week from that same Date. The Today tiles get these values from getWeekendNumberAndCurrenSeason with getCalendarData, and I will call the same helper here instead of adjusting the stored week by hand, for example adding one on Saturday evening. That keeps all the rules in one place: weeks counted from the season start whatever the hour, dinhaend reported as dinha four weeks on, and a date outside every season giving an empty season and week 0. A small private helper keeps the calls to one line each, and `java.util.Date` plus the two helper functions need importing. The empty setMenuTitle stays as it is.

Edge cases. In the shifted branches the date passed must be the shifted `android.time`, not the original calendar, or the Saturday-evening case stays wrong. For dates in gaps between seasons the helper returns "" and 0. How the page loader treats that still needs a look, since Today faces the same case. getDateFromString1 returns null for malformed text. The existing `dayName` line already relies on calendarDate being well formed, but whether passing that result on needs a null guard is worth checking.

A test should open the reader for a fixed day through the Calendar. It should pick a prayer from the menu and assert that the spliced hymn and psalmody carry that day's season and week. A Saturday evening or night pick should land on Sunday's week when the week changes there, and the results should match what the Today tiles produce for the same day.